The annotation tests only check how annotations are created and rejected. Nothing checks that the annotations list page sends the user to the right view with the data it needs. I want a test showing that, once an annotation has been recorded for a student, the listing offers the expected teacher and the annotation's description, type and teacher. That way a broken list page fails the tests instead of showing up in the browser.

Right now AnotacionTest only runs CrearAnotacion and checks its error messages in "errorCrear". The servlet that lists annotations, AnotacionesServlet, has no test at all. The sibling test classes for courses, subjects, activities, teachers and students are each getting a listing test in the same style, so this class should match them. I'll use a new test, listaLasAnotacionesDelPrimerEstudiante. It first creates the Historia subject for course 1-A with BaseDeDatos.asignatura, taking the course from Search.buscarCurso and using the profesor fixture. It then sends a valid CrearAnotacion ("No trae tareas", negativa, teacher 111111111, student 222222222, course 1-A) and calls AnotacionesServlet with no parameters. With nothing selected, the servlet probably falls back to the first student, which explains the test name.

The test should check that the destination is "anotaciones.jsp". It should check that "listaProfesor" is a String array holding only "111111111". It should check that "listaAnotaciones" is a String[][] holding the one row of description, type and teacher RUT. I'll compare with assertArrayEquals, so the class needs that static import. I'm assuming the existing setup already provides the student, the teacher and course 1-A; that still needs a look.